The integer-combining helper that several classes call as JoinOps.join has a name that does not say what it does. Every caller should use one clearly named integer-combining helper instead, so the old name can be retired, and every computed result must stay exactly the same.

In AccountStateHolder, JoinOps.join feeds two code-building loops. In the first, the shift is join(seed + seed, seed.toInt()) plus length, added to each code's value. In the second, a nested join of prefixSeed.toInt(), prefixLength and value goes into AddOps.add with prefixOffset. VeryLowRangeCardProvider and TransitionStarter call the same helper. I am pointing all of them at IntCombine.join and keeping argument order and nesting exactly as they are. I could leave JoinOps in place as a delegating alias, but then there would still be two names for one operation.

The main risk is overload resolution. The type of seed + seed is unclear, since seed needs a toInt() conversion elsewhere. IntCombine.join must accept the same argument types and compute what JoinOps.join computes, or the call could bind to a different overload. I still need to check its definition and search the remaining files for JoinOps references. A test should run these code-building paths with fixed inputs and check that they produce identical char arrays and strings before and after the switch.